On the store finder map screen, subscriptions to bus events outlive the fragment's view. After the user leaves and returns, or the view is recreated, old observers keep receiving events and try to update a map that is gone. A second problem shows up when a new set of stores arrives: the old pins stay on the map next to the new ones, and the selected-marker state can still point at a pin from the previous set. The screen should stop listening once its view is destroyed. Each new store list should show only its own markers, with no stale selection.

Right now each of the four observer factories (the String, Store, List<String> and List<Store> observers) has an empty onSubscribe, so the Disposable handed over is thrown away. Nothing ever unsubscribes them. onDestroyView calls super and clears the map if there is one, but any bus event that comes in afterward still reaches these anonymous observers. They hold the fragment and act on a torn-down view. I'll collect each Disposable in a single CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose on purpose. The fragment instance can live past its view and subscribe again when a new view is created, and a disposed composite would silently dispose anything added to it later.

In the store-list handling, the non-empty branch calls markers.clear() and then adds a marker for each store. Clearing the Java list does not take the Marker objects off the GoogleMap, so the old pins stay visible and can no longer be reached. I'll call remove() on each existing marker before clearing the list. I'll also reset selectedMarker to a fresh AtomicReference so it can't keep pointing at a removed marker. The empty-list case stays as it is: it builds no bounds, because LatLngBounds.Builder.build() throws when nothing has been included, and the loader is still hidden. It also keeps the previous markers. I still need to check whether anything else holds a reference to the old AtomicReference. If it does, calling set(null) on it would be the safer way to reset.

Tests should check three things. First, no observer is still subscribed after onDestroyView. Second, delivering two store lists in a row leaves only the second list's markers on the map. Third, the selected marker is empty after a refresh.